In the file-operate dialog's view binding, the RecyclerView is exposed as `operateList`, even though its view id is `rvOperate`. Code that refers to the list by the id's name doesn't line up with the binding. The list should be exposed under a name that matches its id, so dialog code can reach it predictably.

Right now `FileOperateDialogBinding` looks up the RecyclerView with `ViewBindings.findChildViewById(rootView, R.id.rvOperate)`. It then stores the result in a field, constructor parameter and local all called `operateList`. The `container` field already carries the same name as what it holds, so the list is the odd one out. That mismatch is the whole problem. Anyone writing dialog code against the id expects `rvOperate` and won't find it. I'm renaming the field, the constructor parameter and the local to `rvOperate`. I'm not keeping `operateList` as an alias, because two names for one view would just carry the inconsistency forward.

Nothing else changes. The null check still breaks to `missingId` when the view is absent, and the error path still reports the resource name of `id`. `container` is still the root cast to ConstraintLayout. Every caller that reads `operateList` has to switch to `rvOperate`. I still need to look at which dialog classes do that. The same kind of renaming is happening in `ChatInputViewBinding` (`chatCamera`, `chatEdit`, `menuBtn` and others), so its callers need updating too. A test should check that binding the layout exposes a non-null `rvOperate`. It should also check that a layout missing that id still fails with the resource name in the message.